ExtremeMatch and the other value classes in app.lornenia do their constructor null checks and field comparisons in equals through an unclear helper, k_2, whose calls e and a say nothing about what they do. These checks should use the standard Kotlin runtime helpers by their readable names, so the classes are easier to read and maintain. Behaviour must not change.

Right now the ExtremeMatch constructor calls k_2.e on date, format and query, passing each parameter's name, before it assigns the fields. equals calls k_2.a to compare date and query, and compares position and format directly. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test, but the short names hide that. The code already matches what Kotlin's Intrinsics provides, so I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rename or document the helper. QueryParts, FormatUpset, BestPiMatch, DateLookupSummary, QueryOddity and PiMatchResult follow the same pattern and get the same swap, so the package uses one helper throughout.

Before relying on this I still need to check that k_2.e throws the same exception type and message as checkNotNullParameter, and that k_2.a handles null on either side the same way areEqual does. A test should confirm that passing null for date, format or query is rejected with the parameter name. It should also show that equals still tells instances apart by date, position, format and query.